The shared server-test base carries sign-in and raw HTTP helpers that only the groups tests use. Those tests now need richer helpers: users keyed by name, group creation, multipart bodies and profile pictures. Move this group-specific plumbing out of the common test base so it holds only server start and stop, and the groups suite owns its helpers.

Today the test base file defines ServerTest, which starts and shuts down the server replacement, plus two top-level extensions. signIn creates a user with a fixed password and logs in through Shared.intercomSDK. http sends a request with a bearer token from server.tokenFor(email), taking an optional form body. The okhttp MediaType and RequestBody imports exist only for http. The groups tests are the ones that need these helpers, and they now want a different shape. In that shape users are addressed by name with a derived email, user creation is separate from login, and http also accepts an arbitrary RequestBody so multipart uploads work. Changing the shared versions in place would push group concerns into the base class.

So I will delete both extensions and their okhttp imports here. The groups package will get its own signIn, user and http helpers, and GroupsTest will stop importing com.tallerel.intercom.http and signIn. Any other caller of the old helpers still needs a look, because removing them will break compilation there. The groups tests themselves should confirm that sign-in and authenticated calls still reach the server.